When a new log entry arrives, the devtools console should scroll to that latest entry. Right now the scroll target is one past the end of the list. The code that decides whether to show the command history icon should also read more naturally in Kotlin.

In Console, the log method adds each entry to the adapter. It then calls smoothScrollToPosition with adapter.itemCount. Adapter positions start at zero, so the last entry sits at itemCount - 1, and itemCount points one past the end. The layout manager may clamp or ignore that out-of-range value, but I shouldn't depend on it. Passing itemCount - 1 targets the newly added entry directly. The entry has just been added, so the count is at least one and the position can't go negative.

The second fix is in updateHistoryIconVisibility. It calls getAdapterSize() on the command input. From Kotlin, that getter reads as the property adapterSize. This changes only the syntax, not the behaviour. The end icon is still shown only when the size is above zero.

A test should check that after an entry is logged, the RecyclerView is asked to scroll to the last valid index.